The fund list UI test can pass or fail by chance. Its helper that opens a home menu entry waits only for the expected text to appear, which may already be on screen before the new page takes over. The dashuju check also looks for "近期热门", which likely doesn't prove the server's data arrived. The test should wait for the right page and for text that only the server's data supplies.

Right now `open` clicks the menu entry and then calls `AppTestRule.until` with a condition that checks only that `screenText()` contains the expected string. After that it asserts that `topPiece()` is an instance of the expected piece class. If the text is already somewhere on screen, or shows up before navigation finishes, the wait ends early and the piece assertion fails intermittently. The wallet entry passes an empty string, so its wait is always met at once. I'll fold the `piece.isInstance(topPiece())` check into the wait condition, so it holds only when the right piece is on top and its text is showing. The later assertions stay as they are and give readable failure messages.

For dashuju, "近期热门" probably comes from a static label and not from server data. That means the check passes before the list loads. I'll switch it to "示例科技先锋", which I expect comes from the sample fund data. I still need to confirm that the test server really returns that name. No other file needs to change.